The search screen's vote-lookup callback no longer fits the code around it. It reads each vote result through an unclear type, `i_2`, with a one-letter accessor, `e`. It also refers to members of the search fragment and its adapter by names that are changing across the project. Vote results for search should be read as ordinary Firestore document snapshots, in step with the other vote listeners. Search results should still show the user's earlier choice, publish in batches, and load ads as they do now.

Right now `SearchVoteListener` implements the raw `OnCompleteListener`. In both the mode 0 branch and the default branch, it first checks that the fragment's activity is not finishing or destroyed and that `binding` is not null. If so, it casts `task.getResult()` to `i_2` and calls `e("choice")`. When that value is non-null, it becomes the question's selected choice and is written back into the shared list. Once the batch is complete, mode 0 fills `viewModel.contentList`, hides the progress bar and calls `adapter.loadAd` with the fragment's `activity`. The trouble is that it leans on an opaque result type and on fragment and adapter members that are being renamed. The sibling listeners for the user, category and popular screens are moving to `DocumentSnapshot` and their own renamed fields in the same pass.

I'll import `com.google.firebase.firestore.DocumentSnapshot` and read the field with `getString("choice")`. That says plainly what the lookup returns, rather than keeping a wrapper nobody can read. I'll also give the listener a type argument, `OnCompleteListener<DocumentSnapshot>`, so the task type is stated. The explicit casts can stay for now; they're redundant but harmless. I still need to check that the `onComplete` parameter type agrees with the new type argument. The fragment accesses move to `_activity`, and the ad call becomes `adapter.loadAdView`. Both names have to match what `FragmentSearchContent` and its adapter actually expose, so I'll check them there.

Edge cases should behave as before. A failed task, a missing vote document or a missing `choice` field all make `getString` return null or skip the read. The choice stays unset, but the result still counts toward the batch total. If a stored `choice` isn't a string, `getString` probably throws rather than returning null, which the old accessor may not have done; I'll look at how votes are written. Results that arrive after the screen is gone are still dropped uncounted, so that batch never publishes. This only renames accessors and doesn't touch that path.

A test should check four things. A snapshot with a `choice` string sets `selected_choice` on the matching question. A failed or empty lookup still counts toward the total. The batch publishes only when the counter reaches the fixed total. In mode 0, publishing hides the progress bar and then triggers the ad load, after the null slots are in place.